UI commands are sent to the UI controller as bare integers such as 8 and 16, scattered across the gesture operator, the menus and the controller's own switch. Nobody can tell what a call does without looking up the code, and renumbering one side silently breaks the others. Every sender and the controller should use the same shared named codes, with no change in behaviour.

GestureOperator's nodeNotes and nodeHyperlink gestures call doUICommand(8) and doUICommand(16). A comment admits these codes are not defined in this file. UIController's switch maps 8 to editNote and 16 to editHyperlink with the same literals. EditMenu and UriMenu also pass 8. The sender and the receiver agree only by coincidence. I want one set of named codes, and MapViewKeyListener is probably the right home because the key handling there already deals in these UI commands. So I replace the literals with MapViewKeyListener.UI_NOTE and UI_HYPERLINK here, and the switch uses the same names as its case labels. Those names must be compile-time constants for the switch to build.

The other senders change the same way: UriMenu, EditMenu, the navigation cases that now use OperationController's direction constants, and ToolsMenu's task request code. The older comment about 8 and 16 still needs a look, since it no longer describes the calls. A test should pin each constant to the value the controller handles, and it should check that the notes and hyperlink gestures still open the note and hyperlink editors.